The keyboard-switcher singleton is hard to work with: the class is named `h`, and its accessors are `a()`, `u()`, `b()`, plus an overloaded `a(...)` setter. Anyone reading the number-row touch handling in the candidates container, or the service lifecycle in LatinIME, cannot tell what these calls return without opening the class. The switcher and its calls should have descriptive names, and the keyboard's behaviour should stay exactly as it is.

The class's own doc comment already calls it "the keyboard switcher". It holds a LatinIME and a MainKeyboardView, set by the service when it builds its input view and cleared to nulls when it ends. In the candidates container, the foto_text number-row cases use it in three places. They fetch the singleton before checking the action, and on ACTION_DOWN get the keyboard view through `u()`. On ACTION_UP they get the view again and call `e()` on it. In a posted runnable they get the service through `b()` and pass it the text. I'm renaming the class to KeyboardSwitcher, with getInstance, getMainKeyboardView and getLatinIME for the readers and setKeyboard for the writer. The setter is worth the rename in particular, because the static `a()` and the instance `a(LatinIME, MainKeyboardView)` share a name, and that makes call sites like `h.a().a(null, null)` confusing. I'm leaving `e()` and `latinIME.b(...)` alone so this rename stays in one place.

The class moves to a new file. Every user has to switch over: here I add the import and replace the fully qualified `com.android.inputmethod.keyboard.h` references, and in LatinIME the import, onDestroy and the input-view creation change too. Other callers of the old names probably exist, so I need to search the project for them. Nothing changes at runtime. The null checks on the instance and on the view stay, so the case where the service has cleared the switcher to nulls still behaves the same. A test should check that after setKeyboard the getters return the same objects, and that after clearing they return null.